The example host currently exercises only the containers job, so the sign-in flow has no end-to-end demonstration. Extend the example so it also runs sign-in and prints one line for each of three outcomes: a successful sign-in, a failure reported in the account result, and a connection failure. Each line should show what reached the host's callbacks (the account and scopes, or the failure result) and whether the client was shut down afterwards. This lets a reader see how sign-in results come back to the host.

Right now run() gets the application context and calls containers(), which is empty. Nothing touches SignInCoordinator. I want a signIn(context) job that builds a coordinator the way a host would. That means a main-looper Handler, an ms wrapping the requested scopes (email and profile, kept in order with a LinkedHashSet), and eh3.c as the client builder. Then it attaches a gp.c callbacks object, gets the sg3 client from clientBuilder.a(coordinator), stores it on the coordinator and connects.

For the three cases I drive the client directly rather than mocking anything. In the first two I feed client.receiver a ch3 with a successful outer jo(0) and an at whose inner jo is 0 or 4. The 4 should make the account result fail. In the third I call onConnectionFailed with jo(7). The callbacks write into a one-element array so the anonymous class can record the outcome. After each case I idle the main looper before printing. The result probably gets posted through the handler via the jr runnable, so reading earlier would show nothing. Reusing one callbacks object is fine because every case overwrites out[0]. A fresh coordinator per iteration keeps the client state separate.

The printed line adds client.shutDown. That way the output shows whether teardown happened, including the connection-failure path, where I have not confirmed shutdown is expected. The assertions belong in the separate coordinator test, not in this example. That test should pin down: no callback before the looper runs, the account and scopes on success, the failing jo passed on for either inner or outer failure, shutdown in those cases, and direct delivery on connection failure.